The mail tests cover opening and reading mail but never check paging or search. An inbox with more mail than fits on one page should show the first page, then load the next rows exactly once when the user swipes to the end. Nothing must be duplicated or dropped. Searching the drafts should also find a mail whose status is not a number, the same row that is already shown as unread. Without tests for these, a regression in scroll loading or in search over odd status values would go unnoticed.

The existing test for the non-numeric status sets `STAT` on mailbox row M4 to "草稿". It opens the drafts tab and checks that the row "本周工作小结" gets the unread icon. It stops there, so nothing checks that the same odd row still passes through the search path. I want to extend that test rather than write a new one. After checking the icon, it types "本周" into `search_key_et`, taps `search_btn`, and expects exactly one title back. I am renaming it to say it covers both the unread icon and the search.

Paging is untested. The inbox shows 20 rows at first. To go past that I add 23 more mails from u1002 to u1001, each with a matching mailbox entry owned by u1001 in box "in" with `STAT` "1". With the fixture's own inbox mail that should probably make 25 in total, so the second page is partial. That partial page is where an off-by-one or a second load would show up. The send times vary by minute so the ordering is stable.

Driving the load is the hard part under Robolectric. The list is a `MyListview`, which probably uses the touch gesture to decide the swipe direction. It probably only triggers a load when the user moves upward and the last visible item is the footer. So I send a real down/up pair: down at y 300, up at y 100. Then I call the activity's `onScroll` with first item 0, 22 visible and 22 total (the 20 rows plus header and footer), followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I call the activity's listener methods directly rather than faking a layout-driven scroll, which Robolectric would not lay out faithfully. This needs new imports for `SystemClock`, `MotionEvent`, `AbsListView` and `MyListview`.

The main risk is a load that fires twice. This could happen if both the scroll callback and the idle state change request a page, or if a second request goes out before the first returns. Either way the rows would grow past 25 or repeat. So after waiting until there are at least 25 rows, I assert two things: the distinct titles number exactly 25, and the row count is exactly 25. Waiting for "at least" and then asserting "exactly" catches overshoot rather than hiding it.

The other changed test files in this batch are separate concerns. This file needs only the new test, the extended search test, and the imports. If the activity's scroll handling does not match these assumptions, the fix belongs in the activity, not in loosening the asserts.